When a restaurant creates a department whose name has characters such as a slash or a dot (for example "Bebidas/Sucos."), tapping it does not open its categories screen. Menu sections are often named this way, so any department name should open normally.

Right now the department's deptoPai is built as "cat-Restaurante-" plus the raw nomeCategoria. Opening the department later uses that string as a child key. A database key cannot contain '/', '.', '#', '$', '[' or ']', so a name like "Bebidas/Sucos." makes a bad key. The category name shown to users still comes from categoriaDeptoEmpresa, which stays the raw name. So I only need to clean the key part: replacing those six characters with '_' keeps the key readable. Encoding the name would also work but makes the key hard to read. Rejecting such names at input would get in the way of normal menu names.

One edge case: two names that differ only in those characters, such as "A/B" and "A.B", now map to the same deptoPai. I accept that for now. I should also check whether anything else builds this key from the raw name, because it would need the same replacement. The test should create "Bebidas/Sucos.", tap the row, and confirm that AreaEmpresaCategoriaDepartamentosActivity opens.